When a user opens the camera settings screen and then unbinds the camera, the settings screen stays open and shows a device that no longer exists. After a successful unbind, the screen should close by itself. The settings screen should also work on the same camera that the cylinder-camera play screen has selected, so both screens agree on which device they handle.

Today SetCameraActivity reads its device with SingleFactory.deu.getDeviceEntity() and takes tutkID and the password from it, while gwID comes from ContentManageCenter.gwId. Nothing tells the cylinder-camera player which device that is. Its alarm view, though, finds its gateway through ICamGlobal's current device index and returns early when the index is negative. I am giving CylincamPlayVideoActivity a static selectCamera(DeviceEntity) and calling it in onCreate right after `de` is set. That way settings and the player resolve the same camera. Recomputing the lookup inside the settings screen would copy logic that now lives in one place. I still need to check how selectCamera behaves when no matching device is in the list.

For unbinding, the activity's Handler already switches on message codes such as 9199 for toasts. I am adding case 6111 that calls finish(). The unbind path elsewhere still has to send 6111 only after the server confirms success. A test should check that a successful unbind closes the screen and that a failed one leaves it open.